The profile-editing screen carries redundant casts: the progress bar lookup casts the result of findViewById to ProgressBar, and the validation routine casts the birth-year, country and gender spinners to SmartMaterialSpinner before setting or clearing their error text. These add noise and IDE warnings without changing behaviour. Please tidy them away so the code reads cleanly and validation works exactly as it does now.

In EditUserProfile the progressBar assignment casts findViewById(R.id.progressbar) to ProgressBar, and the validation method casts birthYearSpinner, countrySpinner and genderSpinner to SmartMaterialSpinner each time it sets "قم بالاختيار" or clears the error with null. Because the validation code compiles against setErrorText, those three fields are probably already declared as SmartMaterialSpinner, which makes the casts dead weight. Likewise, findViewById on a recent AppCompat is generic and infers the target type, so the ProgressBar cast is unnecessary. I still need to confirm both the field declarations and the support library version before dropping the casts, since a field typed as a plain Spinner would stop compiling.

The fix is simply to remove the casts and call setErrorText directly. Nothing else in the logic changes: the null checks on birthYear, countryName and gender, the valid flag, and the messages all stay identical. I am not adding any helper to collapse the three repeated spinner branches, because the goal is only to remove noise. A build is the real check. A quick UI check that empty selections still show the error and valid ones clear it is enough to pin down that behaviour is unchanged.